The camera check in the API request task sets the camera screen's status through a name that only the Kotlin screens can use. The status (asking, ready, denied, unavailable) should be one type that this Java code and the Kotlin camera screen both use, so the states stay in sync.

Right now this coroutine step reads the Context from L$0. If the device lacks "android.hardware.camera.any", it sets cameraState to CameraStatus.Unavailable. If zmc.a reports CAMERA as granted (result 0), it sets Ready. Otherwise it asks m96 for CAMERA and RECORD_AUDIO. The trouble is the name. I want the status type to live as a plain Java enum, PermissionStatus, with Asking, Ready, Denied and Unavailable. The Kotlin screens keep calling it CameraStatus through a typealias. A Kotlin typealias can't be referenced from Java, so this Java code has to name PermissionStatus directly.

I'm keeping the typealias instead of renaming every Kotlin use. That way the screens' code stays untouched and both names mean the same values, so the comparisons in the UI still hold. The logic in this branch stays the same. Only the enum type changes, and the permission-request path still sets nothing here. Other Java callers that set or read the status probably need the same switch and still need a look. A test should confirm three things: a device without the feature yields Unavailable, a granted permission yields Ready, and otherwise both permissions are requested and the state is left alone.